The annotation screen's dependency contract no longer matches the code that supplies it. The Koin bindings provide the layout, file manager and logger as Kotlin properties, while the base activity still asks for them through getter functions, so the two sides don't line up. I want the annotation base activity to take the same property-style dependencies the bindings and the preview configuration already use. It should keep building against the current back-handler helper, and it should fail clearly when a tool-row view is missing instead of failing later on a null. Behaviour for users should stay the same.

Today AnnotationBaseActivity declares AnnotationDependencies as eleven getter functions: layoutRes(), titleRes(), contentRes(), the positive, negative, loading and saving text ids, the two failure ids, fileManager() and logger(). The secondary protected constructor calls each one and passes the results positionally to the primary constructor. The Koin bindings class, though, overrides vals: logger as a synchronized lazy, and (with my companion edit there) layoutRes as null and fileManager as a lazy Koin lookup. The preview side's PhotoPreviewConfig does the same for BasePreviewActivity.Dependencies. A val can't override a fun, so the interface and its implementer disagree. The fix is to turn every member of AnnotationDependencies into a val of the same type, keeping layoutRes nullable, and have the constructor read the properties.

I'm keeping the interface rather than injecting Koin straight into the activity. The comment above the secondary constructor says the named members exist so a subclass can't silently swap resource ids of the same type. Passing nine Ints positionally is exactly how that mistake happens. Named properties keep that protection and match the style the preview config already uses. The argument order into the primary constructor must not change. I'll check it against the primary parameter list, because a transposed pair of Int ids would still compile.

In the binding I'm renaming the stray members too. The old placeholder of type Void? and the fileStore property don't match anything in the interface. They become layoutRes and fileManager, so the overrides line up by name. Every other implementer of AnnotationDependencies probably needs the same move from functions to properties, and I still need to find them all.

A few smaller things go in the same file. PhotoEditorView exposes its source image view through a Kotlin getter, so photoEditorView2.source replaces getSource() in the two Glide onLoadCleared callbacks and in the bitmap-fitting code. Nothing changes at runtime there. installBackHandler is now called with only the controller, as BasePreviewActivity does with its presenter. The helper is probably an extension on the activity now, and I should confirm its receiver type accepts AppCompatActivity. In the tool adapter's bind step I'm switching findViewById to requireViewById for toolIcon and toolLabel. A row layout missing either id will then throw right away with a clear error, instead of a null assigned to a non-null ImageView or TextView. I need to check the module's minimum SDK, since View.requireViewById isn't on every API level. If it's too low, I'd use the ViewCompat equivalent.

For edge cases, layoutRes must stay Int? because the bindings return null there. That presumably means the subclass inflates its own layout, as the preview config's comment says for its screen. The lazy properties mean the file manager and logger are resolved from Koin when the constructor reads them, not when the bindings object is created. That's fine, as long as Koin is started before any annotation activity is instantiated.

Tests should pin down a few things. A fake AnnotationDependencies with distinct values for every id should produce an activity whose fields match one-for-one, which catches any swap. A null layoutRes should be accepted. Binding a tool row with a missing toolIcon or toolLabel should throw rather than pass silently, and each AnnotationToolType should still map to its icon and label resource.